MseLogBridge and the lambda classes in the project use a two-argument callback type from the unnamed package, so they do not match Kotlin's standard two-argument function type. The task is to have them use the standard type, so that Kotlin callers can pass ordinary lambdas as handlers.

Today MseLogBridge keeps its handler in a volatile field typed as SuspendFunction2 from the unnamed package. fire reads that field into a local and, if it is not null, calls invoke(level, message). Any exception thrown there is caught and ignored. setLogBridge just replaces the field. Despite its name, SuspendFunction2 is only used as a plain two-argument invoke type, and many classes implement it. A Kotlin caller registering a handler would naturally hand over a (Int, String) -> Unit lambda, which compiles to kotlin.jvm.functions.Function2, not to this type.

I could write an adapter, but changing the type directly keeps things simpler. So I type the field, the local in fire and the setLogBridge parameter as Function2. invoke keeps the same arity, so the null check and the ignore-on-failure behaviour stay as they are. The change reaches well past this file. Every class that implements or takes SuspendFunction2 (RenderCallback, EffectAction, ContentInvoker, SuspendStateMachine.block, ObjectStateElement.fold, UrlUtils and the rest) has to move too, or the types stop lining up. Probably SuspendFunction2 can be deleted after that, once a search finds no remaining uses. A test should register a Kotlin lambda and check that it receives the level and message from fire. It should also check that a handler that throws does not propagate out of fire, and that fire does nothing when no handler is set.